The spike dome spell leaves old shells behind. Every fourth tick it builds a fresh shell of falling blocks, but the previous shell's blocks stay in the world. Spikes then pile up until they burst or despawn. Each periodic rebuild should replace the prior shell, so only one dome exists at a time.

Right now domeTick discards activeShell (calling Entity::m_146870_ on each entity, which is unclear by name but is used here as removal) only on a burst tick. Burst outward follows. On ticks where age % 4 == 0, buildShell creates a new list and passes it forward, but nothing removes the entities in the old list. They are just dropped from tracking. Every fourth tick therefore leaks a full shell of falling blocks.

The fix is to discard activeShell before rebuilding when age % 4 == 0 and this is not a pulse tick. I exclude firePulse because that path already discarded the shell just above, and removing it twice is needless. At age 0 activeShell is probably empty, which should be harmless. On non-rebuild ticks the list is still carried forward untouched. The comment needs updating to say the new shell replaces the old one. A test should count dome entities over several four-tick cycles and check the count stays at one shell's worth. It should also check that burst ticks still behave the same.